OtpWaitTask doesn't build against the current OTP-assist setup. It imports a resources class from the wrong package and checks whether the assist fragment is attached through an unclear method, Q(). The wait-for-OTP status and the "OTP not detected" notice should work again, only while the assist view is attached.

Right now OtpWaitTask gates two things on otpFlow.fragment.Q(). The first is showing the "waiting for OTP" label and setting the otpHelper flag. The second is, later, firing notifyOtpNotDetected when the activity isn't finishing and no OTP has been filled. The name Q() says nothing, and the fragment is now OtpFlow.AssistFragment, an androidx Fragment. It offers the standard isAdded(), which states the intent directly: only touch the view while it is attached. The same goes for the R import. Resources live under com.soltaro.velnovia.R, and app.resources.R probably no longer resolves.

I'm using isAdded() here rather than isResumed(), which HideLayoutTask now uses in place of its raw b_3 >= 4 state check. Setting status text and flags only needs attachment, not a resumed fragment. The null check on fragment stays ahead of the first call; the second call, in the not-detected branch, has only the activity null check ahead of it. Tests should cover a detached fragment, where no status text is set and no not-detected notice fires. They should also cover an added fragment with otpFilled false and the activity not finishing, where the notice fires exactly once.